The asset manager screen tags each row of its beacon list with bare integers. 975 marks the "Attached" header, 976 the "Near by" header, 977 an attached beacon and 978 a nearby beacon. The list builder sets these numbers, and the attach/remove callback compares against the same numbers, with only comments to say what they mean. This is hard to read, and the two sides can drift apart without anyone noticing. The row kinds should have meaningful names that both places share. The list must still build the same way and attaching and removing must work as before.

Right now the fragment builds its `AssetBleItem` list from magic numbers. It sets index 975 for the "Attached" header, 977 for each attached beacon, 976 for the "Near by" header and 978 for each nearby beacon. Inside `addRemoveAsset`, op 978 appends the MAC address to `mAsset.tagList`. Op 977 calls `removeBeaconFromAsset`, drops the address from the list and also handles the case where it matches `mAsset.tags`. The only link between the writers and the reader is that the same literals are typed in several places, with comments explaining them. Someone changing one value and not the other would silently break attaching or removing.

I'll give these values names on the item type itself: `AssetBleItem.BLE_HEADER_ATTACHED`, `BLE_HEADER_NEARBY`, `BLE_ATTACHED` and `BLE_NEARBY`. I'll reference them in the list builder and in the callback. The map search code is getting the same treatment with `MapSearchItem.FEATURE_HEADER`. Keeping the constants on the model class means the adapter and the fragment share one definition. I'm choosing that over an enum or a constants class local to the fragment. An enum would change the `setBleIndex` signature and anything that reads it, and that is more than this cleanup needs. The numeric values must stay 975–978, since the adapter, and possibly other code, may still switch on them.

Behaviour should not change at all. The comments above the comparisons can stay, because they still document the mapping. I still need to check the BLE adapter to see whether it compares against these literals too, and if so switch it to the constants. A simple test could assert that each constant keeps its current value. It could also build the list and check that the first row is the attached header and that a nearby row is tagged `BLE_NEARBY`.